The shared logging helper is called `DebugLog2`. The name says nothing about what the class does, and the "2" suggests a leftover second version. The class already gates messages by a numeric level: errors at any level, info from 2, debug from 3. It should be renamed to `LevelLog` so the name reflects that. Every caller across the app, including the HTTP clients, should then use the new name and behave exactly as before.

In this HTTP client the helper is used in five places. `DebugLog2.debug` logs the request URL. `DebugLog2.info` logs the HTTP code, the error description and the status line in the non-success branch. `DebugLog2.error` reports a failure while building the TLS socket factory. Other files call it the same way, and some also use `debugObject`. The class itself keeps its `level` field and its gating comment, so only the type name changes. I am renaming the class rather than adding a new `LevelLog` that wraps the old one. A wrapper would leave two names for the same thing, and the point is to get rid of the unclear one.

Because a rename breaks compilation wherever the old name survives, every reference has to move together. That includes explicit `import unnamed.DebugLog2` lines in files outside this package, such as the Weibo model and `ClockView`, as well as the many files I am not editing by hand; I still need to look through those. The compiler is the real test here: with `DebugLog2` no longer defined, any missed reference fails the build. Beyond that, a quick check should confirm that `level` still suppresses info and debug messages at 0 while error messages still come through.